The shared preferences file is opened with a bare 0 as the mode in several places: the game view that reads the power setting, the analytics setup and the preferences test. A reader has to know that 0 means the private mode. Each call should state the private mode by name so its intent is plain, with no change in behaviour.

In surfaceCreated, the view reads "power" (default 40) from the preferences named Prefs.SHARED_PREFS_NAME, opened with the literal 0. The value of Context.MODE_PRIVATE is 0, so passing the constant gives exactly the same behaviour. The only gain is readability. It also makes this call match the other places that open the same file, so a later search for the mode finds all of them. I use the existing framework constant and do not add a local alias, because Android readers already know it.

The same literal appears in the Analytics setup and in PrefsTest, so I change those too and keep the three consistent. Each file needs android.content.Context imported. The view probably already has it because of getContext, but I still need to check that. No new test is called for. PrefsTest still has to read back what the game writes, which shows the mode really is unchanged.